In the player fragment's view binding class, every click listener's doClick body is indented deeper than the rest of the file. Its two-space nesting would put that body at six spaces. The comment and video collection bindings have the same problem. Other bindings are being filled in with real click bodies alongside this work, and those read consistently. I want all the forwarding calls formatted the same way, so that reviewing the binding classes side by side shows only real differences in behavior, not whitespace noise.

Right now each inner listener in PlayerFragment_ViewBinding overrides doClick(View p) and forwards straight to target.onClick(p). The behavior is fine. The problem is the layout: the method signature sits at four spaces and its closing brace at four, but the single statement inside is at eight. Everywhere else in the class, nesting goes up by two, so the body belongs at six. The same mismatch turns up in CommentFragment_ViewBinding and VideoCollectionActivity_ViewBinding. Meanwhile, DecActivity_ViewBinding and OpinionActivity_ViewBinding are getting real doClick bodies that forward to their targets. If the formatting stays uneven, comparing these siblings gets harder than it needs to be.

I am only re-indenting the forwarding statement in each doClick override. That means every listener in this class, not just some of them, so none are left inconsistent. I could reformat the whole file, but that risks touching lines that are already correct and would bury the point of the change. Keeping the change to those statements keeps it reviewable. Each listener still calls target.onClick with the view it receives. The parameter name p, the @Override annotations and the surrounding structure stay as they are.

There are no edge cases in behavior, because nothing semantic moves. What matters is that the class still compiles and that every bound view still routes its clicks to the fragment's onClick with the clicked view. A test, or a quick manual check, should confirm that tapping each bound control reaches onClick with the right view. Beyond that, the two other binding files with the same indentation need the identical adjustment so the whole set matches.